API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 29, 23 and 21. They are hard to read and easy to get wrong. The checks should name the Android release they refer to, with no change in behaviour on any device.

In ServiceUtil, applyLocale only applies the in-app locale below 33. From 33 the system handles it, and below it an empty string falls back to CallSettings.locale. openNotificationSettings does nothing below 26. Both comparisons use literal integers, and the same pattern repeats in the notification, player, theme intro, settings and codec buffer code. A reader has to remember that 33 is Tiramisu and 26 is Oreo. I want to swap each literal for the matching Build.VERSION_CODES constant (TIRAMISU, O, Q, M, LOLLIPOP) and keep every operator exactly as it is. That matters in the CallDatabase branch: it uses a strict greater-than against 26, so API 26 itself still goes to deleteEmptyDir, and I keep that. Adding helper methods instead of using the constants would spread the checks further without making them clearer.

While I'm touching the notification code, the bare priority values 0 and 1 in RecordingNotification should become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, which have the same values. The constants are compile-time ints, so behaviour doesn't change. Tests should pin the boundaries: 32 versus 33 for applyLocale, and 25 versus 26 for openNotificationSettings. Any other literal comparisons in files I haven't touched still need a look.